The login and pay callbacks refer to the HTTP library through unreadable single-letter names, such as a response class with a field named `a` and an error class named `b`. The code is hard to follow and easy to break. The callbacks should use the library's readable response and error types, with no change in behaviour.

AutoLoginCallback overrides onSuccess with a parameter of type com.welvaren.xutils.d.i and reads the body through `result.a`. Its onFailure takes a com.welvaren.xutils.c.b. Nothing in these names says that one is the response wrapper and the other the HTTP error. The same pattern runs through LoginRequestCallback, SykeyHandler, the two MolPayCallback classes, ConfigCallback and PayListCallback, of which the last four extend com.welvaren.xutils.d.a.d directly. I want all of them on the readable types: ResponseInfo with its `result` field, HttpException, and RequestCallBack as the base. Renaming only this file would leave the callbacks inconsistent, and any override signature that still uses the old types probably stops matching its superclass.

This is a rename only. The casts to String, the cancelled() guard and the envelope and JSON handling stay the same. HttpHandler's own signatures need to be checked so these overrides still override. A test should confirm that a code-0 reply still logs the account in, and that a failure still calls fail(msg) unless the callback is cancelled.